Completion callbacks for presenter calls are declared under several different names across the screens. The label chooser uses `RequestCallback.OnFinishListener`, while other screens use `TaskNotifier` or other `RequestCallback` variants. Every screen should use one common finish-callback type, so presenters and UI code agree on a single contract and stop depending on scattered request packages.

Right now the label chooser sets up its RecyclerView and `LabelAdapter`, then calls `onReply` on `LabelListPresenter` with an anonymous `RequestCallback.OnFinishListener` that overrides `onFinishSuccess(Object)`. Other screens pass the same kind of object under different names: `TaskNotifier.OnFinishListener`, `RequestCallback.ResultCallback`, or a bare `RequestCallback`, each imported from a different commonbase package. The shape is the same everywhere, but the types differ. So presenters can't share one signature, and every screen is tied to a different request package.

I'm moving every call site to `AdapterListeners.FinishCallback` from the commonbase adapter package. The body stays as it is: the same `onFinishSuccess` override and the same null check on the result. Other overrides in the anonymous class, probably a failure handler, have to match the new interface, and that still needs a look. `LabelListPresenter.onReply` and the other presenters' signatures must accept the new type. A compile of every affected screen is the main check. A test should confirm that a non-null result still reaches the adapter.